The applet's setup and event code is full of needless string and arithmetic noise: empty strings glued onto values that are already strings, locals set to "" and then overwritten at once, array slots cleared right before being rebuilt from that empty value, negations written as multiplication by -1, and extra parentheses around simple terms. This makes the parameter helpers, the text layout, the link handling and the drawing code harder to read and review. I want these spots reduced to their plain form, with the applet behaving exactly as it does today for every input it already handles.

The code has a steady habit of forcing values into strings with ""+ even when they already are strings. It happens when loading the background image from bgstr, when building the URL for text_file, when adding each read line bs to vect, when building link URLs from links[hp], and when calling showStatus with stb[hp]. The two parameter helpers, fi and stp, declare a local as "", then assign getParameter(par+"") to it before any use. In both word-wrapping loops, a new line slot in satirh and satir is set to "" and then set to itself plus kelime plus a space. The drawing code shifts offimg with -1*left_margin and -1*top_margin, and the border loop wraps borderPass in needless parentheses.

None of this is a bug in its own right. It is noise that hides what each line means, and I want to strip it without changing behaviour. Each form reduces the same way: drop the empty-string concatenation where the operand is already a String, fold declare-then-assign into one initialised declaration, collapse the clear-then-append into a single assignment of kelime plus a space, write plain unary minus, and drop the parentheses. In the link fallback inside the catch, I keep the leading ""+ before getCodeBase(), because that is what turns the URL into a String; only the inner ""+ between the two operands goes. The same applies to the try branch that builds stb[itemIdx] from a new URL: the ""+ there does a real conversion, so it stays.

The one place where ""+x is not purely cosmetic is when x is null: concatenation yields the text "null", while passing the value directly passes a real null. So I need to consider each site. Inside fi and stp, getParameter(par+"") versus getParameter(par) only matters if par is null, and the callers probably always pass literal parameter names. The bgstr use sits under bgbool, which presumably is only set when that parameter exists, but that still needs a look. For text_file, new URL(getCodeBase(), text_file) with a null spec should fail inside the surrounding try just as a bogus "null" path would, though the exception type may differ, so I want to check what that catch does. bs goes into vect from the read loop, which probably exits on null before reaching the else branch. stb entries are filled for every itemIdx in the link-building loop, and links[hp] is already dereferenced through startsWith before the URL is built. So none of these should see a null in practice.

I deliberately leave the structure alone: the duplicated status logic in mouseMove and run, the manual line building, and the loops stay as they are. Merging them or adding StringBuilder would be a different, riskier change than a readability cleanup, and it would make this one harder to check.

Nothing else in the project needs to follow, since all of these are local expressions and no signature changes. fi and stp keep their parameters and returns.

For testing, the behaviour to lock down is that the same applet parameters give the same result: the same background image and offset copy into offimg2, the same border rings for a given thickness, the same wrapped lines in satir and satirh (each word followed by one space, with a new line starting with the word that overflowed), the same status text on hover, and the same resolved URLs for both absolute and relative links, including the getCodeBase() concatenation fallback. A case with a missing optional parameter should still fall back to the default in fi and stp.